The notice screen shows nothing on first load. When the visible list is empty, the refresh is treated as "没有数据更新" and the fetched page is thrown away. Marking a notice as read can also move the wrong notice into the read list. An empty screen should accept the fetched notices, and the notice that gets marked should be the one the user picked.

In the refresh callback, the check on the first item (i == 0) ends the refresh early, shows the "没有数据更新" toast and returns in two cases: when allNotices is empty, or when its first item equals the fetched one by Notice.equals. The empty case is wrong, because a list with nothing in it cannot already hold the newest notice. So the first load, or any refresh of an empty list, drops the whole page. I will keep the early return only when allNotices is non-empty and its first item equals the incoming one. A test should pin down that an empty list gets filled, and that an unchanged first item still shows the toast and leaves the list as it is.

markAsRead receives a position and, on code "0", moves unreadNotices.get(position) into readNotices. Position probably indexes allNotices, not unreadNotices, so the wrong notice can move. The list may also change before the response arrives. I will read allNotices.get(position) when the method is called, then add that object to readNotices and remove it from unreadNotices. Removing by object depends on Notice.equals, which the refresh check already uses. The request body probably should use the same captured notice, and that still needs a look. MessageBriefActivity's saveAnnouncementAccount sends getNoticeId instead of getId in both the body and the URL.